The generated entity implementation for the resource loader carries redundant boilerplate. It copies a constructor parameter into a separately declared property and spells the loader's type as Function1. It should read like idiomatic Kotlin, matching the tidying of sibling textmate plugin files, with behavior unchanged.

Right now ResourceLoaderEntityGeneratedImpl takes entitySchema as a plain constructor parameter and then declares a val entitySchema initialized from it. Folding that into a val in the primary constructor gives the same public property with less noise. I'm doing the same cleanup in IndentationRulesEntityGeneratedImpl so the generated entities stay consistent. The resourceLoader property is typed and cast as Function1<String, InputStream>. The function type (String) -> InputStream is the same type, so moving to that syntax changes nothing at runtime or for overriders.

I keep the cast semantics as they are. The getter still does an unchecked cast of RTget's result, and as the doc comment says, a value of the wrong shape only fails when it is invoked. The setter still routes through RTset with resourceLoaderAttr. There's no new behavior to test. An existing round-trip test, setting a loader and reading it back, probably covers this, and the code needs to compile against the ResourceLoaderEntity interface's declared type.